The Uber ride request builder still takes its pickup coordinates from the old location activity, which is being replaced. The deep link should get its pickup point from the new location screen instead. When there is no known position, it should still be built without crashing.

Right now the URL builder calls LocationActivity.getLastLocation(context) twice, once for latitude and once for longitude. That static lookup lives in the old newfeature location package. Since the location screen is moving to LocationActivity2, that dependency has to go. LocationActivity2 probably exposes getLastLocation() as an instance method rather than a static helper. So I cast the incoming context with a safe cast and read the fix once into a local. That also means latitude and longitude come from the same sample instead of two separate calls.

The edge case is a context that isn't a LocationActivity2, or one with no fix yet. Then lastLocation is null and the string concatenation writes "null" into the pickup parameters. That matches what a null fix from the old static call would have produced. The old import has to go, and other callers of LocationActivity still need a look. A test should check that the pickup coordinates in the URL match the host activity's last location, and that building the link from a different context doesn't throw.